The photo inside map markers is drawn in the wrong place. Its top-left corner is meant to sit at the top-left of the circle the marker draws, but at higher screen densities it lands at a shrunken offset. Markers should look the same on every density.

Right now the shader's local matrix has a postTranslate of 8dp on each axis, then a postScale by `scale`. The scale sizes the photo so its width becomes 26dp. Because the scale comes after the translate, it also scales the offset. The comment says so: at density 2, 16 px times 0.5 gives an 8 px shift. So the offset depends on the photo's pixel size and the screen density rather than staying at the intended position. That is the bug.

I'll scale first and translate second, so the offset stays in screen pixels. I won't push a pre-divided offset through the scale, because that would still tie it to the photo's width. The target is the top-left of the circle. Its center is at 25dp by 16dp with a 13dp radius, so the offset is center minus radius on each axis. I compute each as the difference of dpToPx values, so both sides round the same way. A test should check that the translate part of the matrix equals those values at several densities, whatever the photo width.